When matrix rows are typed with more than one space between numbers, such as "1  2", the text is not read as the row 1, 2. A run of spaces should separate values exactly as a single space does, so loosely spaced input gives the intended matrix.

In `clean`, the comma collapse (`,,` to `,`) runs first, and each `replaceAll` makes only one pass. Only after that are spaces at line breaks dropped and every remaining single space turned into a comma. So "1  2" comes out as "1,,2". The doubled comma appears after the only step that would have merged it, and the row probably does not parse as two values. I could move the `,,` step to after the space conversion. But a single pass still leaves a pair behind when three or more spaces are in a row. Matching the space step with " +" instead of " " fixes the cause directly: a whole run becomes one comma. The earlier steps, including the handling of spaces at line breaks, stay as they are, and the comment should say that a run of spaces becomes one comma.

The on-screen input filter also touches spaces. It currently swaps a whole inserted chunk for a lone comma, which loses text when a paste contains a space. It should instead give the chunk back with each space turned into a comma. The eigen actions also need to refuse a matrix that is not square. A test should pin down that `StringToMatrix("1  2")` yields {{1, 2}}, and that a 3×2 matrix reports "No eigenvalues".